The J72 test for snap reports confirms that a violation report is sent with its photo, plate, street and county, and that the server keeps the photo. It stops there. It never checks that the user can see the report afterwards in their own list of reports waiting for review. That list is part of what J72 covers, and a regression in it would go unnoticed. The test should also confirm that the sent report shows up under the waiting tab, identified by its number.

Today snapReportIsSentWithItsPhoto fetches the sent record and checks that its status is "2". It then downloads the first photo and checks that the bytes begin with a JPEG marker. Nothing opens the user's own report list. I plan to extend the same test rather than write a new one, because the report it has just created is the exact fixture I need. I'll also update the doc comment so it says the report is listed as waiting.

Continuing the test, I build ReadilyTakeListActivity and select tab index 1 of tab_layout, which I take to be the waiting-for-review page. I then wait on view_pager until its texts contain "总共有1条记录". The content loads asynchronously, so a plain assertion would be flaky and Ui.waitUntil is the right fit. A count of one holds only if the test starts from a fresh account; the setup is worth a look. Finally, I find the parent of that total label and assert that it contains the sent record's oddNo. That ties the row to this particular report and not to some other record.